Uninitialized-property failures and equality checks are routed through several project-local helpers whose names differ from file to file, such as CallbackUtils and ObjectUtils. I want them all to use the standard Kotlin runtime intrinsics. Then behavior and stack traces are consistent and the duplicate helpers can go.

In ScrollableNode's semantics setup, each orientation branch checks whether `range` is null. If it is, the branch calls `CallbackUtils.failUninitialized("scrollAxisRange")` and then does `throw null`. Elsewhere in the codebase the same idea appears under other names: `CallbackUtils.throwUninitialized`, `ObjectUtils.throwUninitializedProperty`, and `CallbackUtils.areEqual`/`equalStrings`. This scatter is the problem. Kotlin already provides `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, so I'll switch to those rather than choosing one of the local helpers as canonical.

Here I import `kotlin.jvm.internal.Intrinsics` and replace both calls. The trailing `throw null` stays, so the null path can never fall through into `setVerticalRange` or the horizontal branch. The message key "scrollAxisRange" is unchanged. The other call sites need the same treatment, and the local helpers probably become unused, which still needs a check. A test should confirm that reading semantics with an unset range throws an exception naming scrollAxisRange in both orientations.